The request message classes for protocol traffic do not compile against the protobuf runtime the app actually ships. They refer to a protobuf package and a head-builder type name that the bundled runtime and the models class do not provide. Every request message should build and parse its head again.

Today the request classes, for example LZGamePtlbuf$RequestWereWolfGame, import CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. When parsing field 1 (tag 10, the head), they declare the sub-builder as LZModelsPtlbuf$head.HeadBuilder. The runtime in use lives under e.j.d, and the head message's builder is probably exposed as LZModelsPtlbuf$head.Builder. Both references therefore fail to resolve.

I'm repointing the four imports to e.j.d and renaming the builder type to Builder. I'm not adding an alias class, because that would only hide the mismatch. The merge logic stays exactly as it is: when bitField0_ already has bit 0x00000001 set, a repeated head is still merged via head_.toBuilder(). The same edit is needed in every request class that parses a head, and I'll grep for remaining HeadBuilder references. A test should confirm that the classes compile and that a message carrying two head fields comes out merged, not replaced.